The Gson adapter for AnyMessage in the com.squareup.wire package depends on a helper from an application package (app.cache.AppConfig) to turn a message adapter's type into a Gson TypeToken. A library-level serialization class should not reach into application code. That coupling means the adapter cannot be built or reused without that app module being present. Packing and unpacking AnyMessage to and from JSON should work using only Gson and the Kotlin standard library, with behaviour unchanged.

Right now AnyMessageTypeAdapter resolves the ProtoAdapter for a type URL. It then calls AppConfig.typeToken(adapter.getType()) to get a Gson adapter for the packed message, in both the read path and the write path. adapter.getType() is a Kotlin KClass. So the helper probably just turns it into a Java Class and wraps that in a TypeToken. That is easy to do directly. Gson's TypeToken.get(Class) does the wrapping, and kotlin.jvm.JvmClassMappingKt.getJavaClass is how Java code reaches Kotlin's KClass.java extension. Using these drops the app.cache import entirely.

I prefer this to moving AppConfig's helper into the wire package. Nothing app-specific is going on, and an inline call keeps the adapter self-contained. One thing to check is whether getType() can be null for some adapters. getJavaClass would then fail where the old helper might have handled it. I also need to check whether AppConfig.typeToken did anything beyond a plain class token, such as handling generics. After this, other users of AppConfig.typeToken may become candidates for cleanup, but that needs a look. A round-trip test is worth having: pack a known message into AnyMessage, write it through Gson, read it back, and confirm equality. Unknown type URLs should still raise the existing IOException messages.